The city manager has odd, numbered public names: the singleton is reached through `instance3` and the grouped city table is `cityMap2`. Every other manager in the app uses plain `instance`, so callers and tests have to remember this exception. The shared-preference key for the current city is also written as a raw string literal in two places, and the news refresh-time key is built from a literal elsewhere. I want the city manager's names brought in line with the rest of the codebase and the preference keys defined in one place. Stored values must keep working exactly as before.

Right now `CityMgr` exposes its lazily created singleton as `instance3`. That is a synchronized lazy in the companion. The pinyin-grouped city table is `cityMap2`, an insertion-ordered map from letter to city names. `currentCity` falls back to `SharedPrefUtils.loadPrefString("current_city", "北京")` when there is no local category with a city. `setCurrentCity` saves under the same literal. Nothing is broken in behaviour. The numbered suffixes are just noise, and other managers such as `CategoryHelper`, `TokenMgr` and `NewsCacheMgr` are reached as `.instance`. The duplicated key literal means a typo in one spot would split reads from writes without any error.

I'll rename `instance3` to `instance` and `cityMap2` to `cityMap`. I'll also replace the literal with a constant on a shared preference-key holder, `SharedPrefKey.CURRENT_CITY`. The constant must still equal "current_city". Otherwise users who already chose a city would silently drop back to 北京. The test that reads `prefs().getString("current_city", "")` directly depends on that string too.

I could have left the literal in `CityMgr` as a private const, but a central key object also helps `NewsFragment`. That class builds "news_refresh_time_" plus the category cache key by hand. Moving it to `SharedPrefKey.NEWS_REFRESH_TIME + "_" + ...` only preserves existing stored timestamps if `NEWS_REFRESH_TIME` is "news_refresh_time". I need to verify that when defining it.

Renaming `instance3` ripples to every caller. That includes `NewsFragment.getCategoryCacheKey`, `CategoryHelper` where it registers the local category, `ParamsMgr` when adding the city param, and `CityChooseActivity` for the city list. The Java tests use `CityMgr.Companion.getInstance3()`, which becomes `getInstance()`. `cityMap2` looks to be used only within `CityMgr`, but I'll still search for other references. The existing tests are the guard here. They should check that setting the city persists under "current_city", that the preference-versus-local-category resolution is unchanged, and that choosing 上海 still refreshes the local feed.